The Parcelable creator classes for Channel, VideoDownload and VideoLanguage, along with their $$Parcelable wrappers, name their parameters paramParcel and paramInt. These names say nothing about the values they hold. Rename them so readers can tell a parcel from an array size or write flags.

ChannelCreator passes its parcel through createFromParcel to createChannel, which builds a Channel$$Parcelable from it. It passes an int through newArray to newChannelArray, which allocates an array of that length. In both paths the parameters are named paramParcel and paramInt. The int means different things in different places: here it is an array length, but in writeToParcel on the wrappers it is the write flags. The shared name hides that. I rename the parcel to parcel everywhere. The int becomes size in the creators and flags in writeToParcel and the write helpers, which follows the Parcelable API's own meaning.

This is a pure rename. Behaviour, method names and field read/write order all stay the same, so the Channel wrapper and the sibling creators and wrappers need the same treatment for consistency. A quick check that creating from a parcel and newArray still behave as before is enough. Existing round-trip tests should pass untouched.